The sign-up list screen crashes when the user's own record (the "is_self" entry) hasn't come back in any loaded page. It crashes when the results arrive and fill the header with name, masked ID card and gender. It also crashes when the select-self checkbox is ticked and the user confirms. Delayed refresh and load-more work can also run after the screen is gone. Reloading the list asks for whatever page the user last reached instead of page 1, so earlier entries go missing and load-more may stay disabled. The screen should survive all of these and reload from the start.

Right now the fragment keeps `mSeekerCreate_is_self` as a field. The comment beside it says it is set only when a loaded page contains an is_self item. Two places use it without checking. The first is where search results arrive: after `addData`, it writes the real name, the `tuoMin`-masked ID card (5 characters kept at each end) and the gender text into the header views. The second is the checkbox-driven build of `mcheckBoxSeekerCreate_list`: when `checkBox.isChecked()`, it copies the id of the self record into a new `SeekerCreate` at the head of the list. If the backend returns pages with no self entry, both paths dereference null and the app crashes.

I'll guard both with a null check. In the header block, the texts stay as they were when there is no self record. That matches how an unknown gender value already leaves the gender text alone. The next page that contains the self item will probably fill the header in then. In the checkbox path, a checked box with no known self record skips the self entry and the rest of the list is built as before. I'd rather not invent a placeholder self record, because its id would be meaningless to the server.

The second problem is timing. Pull-to-refresh and load-more each create a fresh `new Handler()` and post a runnable 2000 ms out. The refresh runnable clears `mSeekerCreate_list`, and the runnables build a `SeekerlistEntity` and call the presenter. Nothing cancels them, so a runnable can fire after the fragment is destroyed and touch a dead adapter, view or presenter. I'll keep one `Handler` field bound to `Looper.getMainLooper()` and post all three delayed tasks through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Binding to the main looper also removes the implicit-looper dependency of the no-arg constructor. The other option is an `isAdded()` check inside every runnable. That spreads the guard across each callback and still leaves the work queued, while one cancellation point covers everything. Whether view teardown in `onDestroyView` also needs this is worth checking later, but the existing `onDestroy` override is the natural hook now.

The third problem is the reload path. It clears the adapter, notifies it, then builds a request with `setPaged(pageNo)`, and its comment says plainly that it requests the current page, not 1. After the user has scrolled to page 3, a reload therefore shows only page 3's data in an empty list. Load-more then continues from there, so pages 1 and 2 never come back. The no-more state on `mRecyclerView` may also still be set from reaching the end, which is probably what the last-page branch of load-more does. In that case nothing further loads at all. I'll reset `pageNo` to 1 and call `mRecyclerView.setNoMore(false)` before building the request. I'll also update the comment so it describes the new behaviour.

On edge cases: `pageTotal` is taken from the response pager, so after a reload it is refreshed by the page-1 response before the next load-more comparison of `pageNo < pageTotal`. The null checks don't change behaviour when the self record is present. The handler change doesn't alter the 2000 ms delays or the 50-per-page size.

Tests should pin down four things. Results with no is_self item must not crash and must leave the header texts untouched. Confirming with the checkbox checked and no self record must produce a list without a self entry. Destroying the fragment inside the 2000 ms window must mean no presenter call follows. A reload after paging past page 1 must request page 1 and allow load-more again.